The sign-in dialog activity and the sign-in result dialog activity spell out the fully qualified org.greenrobot.eventbus.EventBus at every register, unregister, post, postSticky and cancelEventDelivery call. The other EventBus types are already imported normally. This makes the code noisy and inconsistent. Both activities should refer to EventBus by its simple name, with no change in behaviour.

Both SignInDialogActivity and SignInResultDialogActivity already import org.greenrobot.eventbus.Subscribe. Yet every EventBus call goes through the fully qualified name. This covers registration in initView, unregistration on teardown, cancelEventDelivery in the DialogPriorityEvent handler when priority is above 50, and the sticky DialogPriorityEvent(50) posted when the dialogs finish. The result dialog also posts SignInResultCloseEvent this way. The long prefix adds nothing. I add an import of org.greenrobot.eventbus.EventBus to each file and shorten every call site to the simple name. This is cleaner than a local helper or field holding EventBus.getDefault(), which would be a larger change than the problem needs.

The only thing to watch is a name clash. If either file imported or declared another class called EventBus, the simple name would become ambiguous or resolve to the wrong type. The imports around Subscribe probably rule that out, but I'll let the compiler confirm it. The call sites I leave otherwise as they are. The arguments, the priority threshold, the normalSigned guard on the sign dialog's sticky post and the result dialog's unconditional post on finish all stay the same. So this is purely source-level, and no new test is needed. A successful build, plus the existing flows still registering, posting and unregistering correctly, is enough to show nothing moved.